The relation-invite test in RelationJobsTest assumes the second invitee declines by tapping a cancel button on the invitation card in the chat. That is not how the app works: the refusal happens on the pair's relation page, which is opened from the chat. The test should drive that real path and check the refusal confirmation.

Right now, after the first invitee accepts via btnRelaAction and sees "关系位已建立", the test signs in as 13912600003, reopens the chat, taps btnRelaCancel and expects "您已拒绝" in the chat texts. That is not the path a user takes. From the chat they open the relation page through tvLoveNum, and that page shows the request text "牵线人邀请你成为Ta的闺蜜". They refuse from a dialog's btnCancel, and the result is a toast, not a chat line.

I'll swap that step to use next(chat(a), R.id.tvLoveNum). Then I check the page text, click the dialog cancel through inDialog with a 1500 ms wait, and assert the toast "已拒绝对方的请求". Since `talk` is no longer reassigned, it becomes a val. The closing check, that 13912600001's partnerList holds only b, stays as it is. That check is what really shows the refusal left no relation behind.